On the modified-properties info page, values such as the class id, lifecycle state, exception flag and mime type are currently looked up in the modified-properties document. That document holds only what changed, so those values are often missing. When the class id is absent, no property descriptions are loaded and the page shows incomplete information. These values should come from the full properties document for the object, the same document the page caches for the window. The XSL should keep receiving the modified-properties document as its "output" parameter.

Today initialize builds a HistoryState holding both updateProperties and infoProperties. It caches infoProperties under propCacheKey, then sets updateProperties as the "output" XSL parameter and as the module's XML. getXPathString reads its document back through getXSLParameter("output"), so every lookup runs against the modified-properties document. The comment there even says so on purpose. getClassDescId and the lifecycle, exception and mime-type lookups probably all go through getXPathString. When updateProperties has no class id node, getXPathString returns null and the block that fetches class properties from adp and sets propsXML never runs.

The fix is to make getXPathString read infoProperties. I won't swap the "output" parameter, because the XSL still needs the modified-properties document to render the changes. I could fetch the full document from HistoryState or from the window-property cache, but both add indirection. I'd rather keep the document in a private field assigned in initialize right after hs.infoProperties is set. getXPathString then reads that field. The comments in initialize, near the classDescId check and on getXPathString need rewording so they no longer say "output" is the source.

On edge cases: if getXPathString is called before initialize, the field is null. Whether selectSingleNode tolerates a null document still needs a look, but the old path had the same exposure with an unset parameter. A missing node in infoProperties should still give null. A test should set up updateProperties without a class id and infoProperties with one. It should check that getClassDescId returns the id and that propsXML gets populated, while "output" still refers to updateProperties.